The per-tick actor update in SceneObject.updatePlayerPosition has nowhere to get the actor's turn for this tick, and script ops 22 and 91 have no handlers. The turn should come from the actor's own rotation step. Scripts that reach those ops should fail clearly, naming the op, rather than misbehaving.

Right now CameraState only provides getState. The movement path needs two things from it. First, a way to step the actor's yaw toward the yaw its movement set. Second, the resulting change in yaw, which feeds Camera2.updateCamera2 before the movement animation is picked. Actor.updateRotation already does that step and returns the delta, and nothing else runs it. So I will delegate to it directly rather than rewrite the yaw arithmetic here, which would leave two copies that could drift apart. The int parameter is unused and gets ignored.

The script dispatcher also needs entry points for ops 22 and 91, and I have no body for either. A silent no-op would leave the script stack out of step and hide the gap. So each one throws ClientScriptOps.absent with its op number, matching the other op holders being added alongside.

Tests should check three things: the returned turn equals what updateRotation gives, the yaw actually moves, and each op throws the error that carries its number.